In the activity feed, an entry that has attachments shows only the generic, formatted line for its message code. The entry's own message, which holds the links to the attached items, never appears, so users cannot see or open what was attached. Such entries should show that message after the formatted line, in italics, with its links kept, as the private-space update already does with its text. The activity list must also build and bind against the same AndroidX RecyclerView, image-loading library and helper API that the project's other adapters now use.

Today the adapter looks up a string resource for the entry's message code, fills in the placeholders, and then appends the entry's own message in italics only when the code is "update.space.private". That text is escaped first, so any markup in it shows as literal characters. Every other entry gets just the formatted template. For entries with attachments, the link to each attached item lives only in the entry's message, so the feed drops the one part the user needs.

My fix is a second branch after the private-space check. It applies when entry.isContainsAttachments() is true and appends the message in italics without escaping it. The message carries its links as markup, and the later Html-based rendering has to see that markup for the links to work. Reusing escapeHtml here would print the anchor tags as text. I keep this as an else-if, so a private-space update that also has attachments still follows the existing escaped path. That keeps the current behaviour for that code unchanged. The append happens after placeholder substitution, like the existing one, so braces in the message are not treated as placeholders. When the message code has no resource, formattedString stays null and nothing is appended, so the text is still cleared for unknown codes.

The rest of the work is making this file match what the other adapters and MainActivity are moving to. RecyclerView comes from androidx.recyclerview.widget. Image loading uses Picasso by its readable API in place of the unclear single-letter calls on `t`. The icon path becomes Picasso.with(context).load(drawableRes.intValue()).into(holder.mImage, null). The avatar chain becomes load(url).transform(new RoundedTransformation(50)).into(holder.mImage, null). The into(..., null) form matches the users-choice adapter; the discussion adapter passes only the view to into. The priority stays as it is: a registered per-code icon wins, and the rounded profile picture is used only when there is none.

The formatter's members are being renamed alongside. The string lookup is now getStringResId and the icon map is activityIcons, so I update both call sites. The view holder's image and message views are currently bound to ids from android.support.design.R. With the support library gone, those have to be R.id.image and R.id.message from the app's own R. I still need to check that the item layout declares those ids, and that nothing else reaches the old getMessageRes or icons names.

I am leaving the click-listener behaviour alone. It is outside this task, and its comment already describes how recycled rows behave. The same goes for the relative date.

A test should bind an entry with attachments whose message contains a link, and check three things: the rendered text has the template, then the italic message, and the link is clickable rather than printed as tags. A second case should bind a private-space update whose message contains markup and check that it is still escaped, including when that entry also has attachments. A third case should use an unknown message code and check the message text is cleared. For images, a bind with a code registered in activityIcons should load the drawable, and an unregistered code should load the user's picture URL with the rounded transformation.